The query screen uses a bare literal request code for the express-company picker, and the host activity that forwards the result uses the same bare number. These numbers can drift apart or collide with other screens' codes. The company-picker request code should come from one shared, named definition, as the other screens' request codes should.

Right now QueryFragment starts ExpressCompanyListActivity through getActivity() with the literal 8. Because the picker is started with the activity as host, the result lands in QueryActivity first. QueryActivity checks for 8 and RESULT_OK, adds the trimmed search text as "search", and forwards the result to the fragment. The fragment's onActivityResult switches on 8 and reads "express_company" and "search". This only works if the fragment's literal and the activity's literal stay the same by hand.

I am moving both sides to the named request-code constants in MainActivity. The picker call and the switch case in QueryFragment then share one source with QueryActivity's check. The scan codes in QueryActivity and QueryHistoryFragment, and the POI and address codes in MainLocationFragment, get the same treatment. The comment still says "request code 8", so the constant's value has to stay equal to what callers expect, or the comment needs updating. A test should confirm that picking a company from the query screen still reaches the fragment's case with both the company and search extras filled in.